The class that the player screen's volume slider callback builds is called `ModeLambda`, but it sets the music stream volume from a percentage and has nothing to do with modes. The name misleads readers. Rename it to something neutral, and keep the behaviour and the volume-step rounding the same.

In `PlayerScreenContent`, the composer remembers a `ModeLambda(2, audioManager2)` keyed on `changedInstance(audioManager2)` and casts it to `Function1` as `onVolumeChange`. Going by the test in `ScreenRulesTest`, that lambda with tag 2 turns a percent into music-stream steps and truncates toward zero. The class probably dispatches on its integer tag, so it serves several unrelated jobs, and "Mode" names none of them. I am renaming it to `SwitchLambda` in `app.lambda`, which fits a tag-switched dispatcher. I keep the constructor shape and the tag value, so the remember logic and the call site stay the same.

The rename also touches the import in this file and the test's import and call. Other users of the old name still need a search across the project. The test should keep pinning the 0/50/80/100 percent to 0/7/12/15 step mapping, so that nothing in the behaviour moves.